Several list adapters, this one among them, hold the colour config in eighteen fields named X1 through Z6. Nothing in those names says which group (primary, secondary or background) or which part (fill or foreground) a field holds. In this file they are even declared in a different order from the one they are filled in. Anyone reading why row text is a certain colour has to trace the parsing code to learn that X6/Y6/Z6 is the background group's foreground. Please give these fields names that say what they hold, consistently across the adapters, with no change in on-screen behaviour.

Today setColorCode reads config setting 5 and parses its JSON into ColorInfo. It then copies index 0, 1 and 2 of six lists into X1..Z6. primaycolor.listColor goes to X1/Y1/Z1, primaycolor.listfg to X2/Y2/Z2, secondaycolor.listColor to X3/Y3/Z3, secondaycolor.listfg to X4/Y4/Z4, bgcolor.listColor to X5/Y5/Z5, and bgcolor.listfg to X6/Y6/Z6. getView only uses the last triple, in Color.rgb for tv_category's text colour. The declaration in this class lists X1, X3, X2, X4, so even the field order misleads. The comments have to refer to "X6/Y6/Z6" to explain which colour the row text uses.

The root issue is naming, not logic. I want every name to carry the group and the role, with the channel as a suffix: primaryColor, primaryText, secondaryColor, secondaryText, backgroundColor and backgroundText, each followed by Red, Green or Blue. "Text" fits the listfg lists because the only consumer sets a text colour, and "fg" is foreground. Index 0..2 maps to red, green and blue because the values go straight into Color.rgb in that order.

The code suggests other options. The triples could collapse into a single packed int per group, or into small arrays. The shared parsing could also move into a common base or helper, since several adapters repeat it nearly line for line. I am not doing those here. Packing would change when and how values are combined. A shared helper touches the structure of every adapter and is a separate refactor. A pure rename keeps behaviour identical and the review trivial. I leave the JSON accessors primaycolor and secondaycolor alone on purpose. Gson probably binds them to keys in the stored config by field name, so correcting their spelling could silently stop parsing.

The behaviour must stay exactly as it is, including its quirks. The fields still default to 0, so text is black until a load succeeds. setColorCode still runs only when a row is inflated, not when one is recycled. Any exception still leaves whatever values were already set. This file calls intValue() on each list element while the sibling adapters rely on unboxing. I keep that difference as it is.

The same eighteen fields exist in BrochureAdapter, CategoryAdapter, CategoryDetailAdapter and probably more adapters. I rename them the same way there so the names mean the same thing everywhere. The Javadoc and inline comments that mention X6/Y6/Z6 get reworded to "the background text colour". The fields are package-private, so other classes in the package could read them directly. I still need to search the project for any remaining X1..Z6 references before calling the rename complete, since a missed one would fail to compile rather than misbehave.

Since nothing functional changes, the main check is that the project builds. A test worth having pins down the mapping. With a config whose bgcolor.listfg is a known triple, a bound row's tv_category text colour equals Color.rgb of that triple. With no config row, it is black. A swapped channel or group in the rename, such as listColor going into a Text field, would make that test fail.